A newly registered account should stay unusable until its owner clicks the link in the activation mail, and the app should say so plainly. Today the activation screen's "log in" button takes the user to the main screen and signs them in even when the profile status is 0. The only check of that screen starts from a hand-made intent and a patched backend record, not from a real registration. I want the whole path to hold together. Signing in before activation should lead to the activation screen. Pressing log in there should show "账号尚未激活，请登录企业邮箱激活". After the mail link is opened, the same button should sign in and land on the main screen.

The current test for the activation screen builds `RegisterSuccessActivity` directly, with status 0 and the credentials of the seeded account "zhangwei". It forces that account's profile status to 0 in the fake backend state. It then asserts that pressing `btn_register_log` opens `HomeLoginActivity` with the "main" extra and leaves `UserAccountManager` logged in. So the test itself expects an account marked as not activated to sign in straight away. Nothing anywhere in the suite ties the screen to an account that actually went through step two of registration.

The likely cause is that the login triggered from the activation screen, and probably the ordinary login too, never looks at activation state on the fake server. The fake server probably has no notion of an activation link that changes that state. I need to check the backend stub and the login handling in `RegisterSuccessActivity` and `LoginActivity`. The aim is that a status-0 account is refused with a clear toast, and that the fake server exposes per-account `activation_mails` and `activation_link` for a freshly registered account.

I'd rather not keep a separate test that patches `profile.status` by hand. That kind of shortcut is exactly what hid the problem. Instead I'll extend `stepTwoPicksTheCompanyAndCityAndRegisters` so it carries on from the registration it already submits, and rename it to describe the full journey. Its steps are:
- Start `HomeLoginActivity` as the launcher.
- Tap `home_log_but_log`.
- Build `LoginActivity` from the started intent.
- Enter `PHONE` and "abc12345".
- Press `btn_login`.

The assertions after that are the core of the fix. The next started activity must be `RegisterSuccessActivity` with status 0, and the user must not be logged in. I pause the login controller before building the activation screen so two live activities don't fight over the background work.

On the activation screen, pressing `btn_register_email` must start the countdown ending in "秒后点击重发". It must also raise `activation_mails` to 2, since registration probably already sent one and this checks that the resend adds to it. Pressing `btn_register_log` while the account is still inactive must produce the toast "账号尚未激活，请登录企业邮箱激活" and must not navigate anywhere. Then the test opens the account's `activation_link` over HTTP the way a mail client would and reads the whole page. The same button must now open `HomeLoginActivity` with "main" true and leave the user logged in.

One edge case: the activation screen must still work with the phone number and password it received from the login screen, not just the values registration passes. So the extras that `LoginActivity` puts on that intent have to be the ones the activation screen reads. A second concern is the resend countdown. It runs while I press log in, so the toast check has to wait on the toast text rather than on any started activity. A third is ordering: the link must fully take effect on the server before the second log-in press, which is why the test reads the whole page first.

With the old standalone test gone, the `AppContext` import is no longer needed. The new flow needs `LoginActivity` and Robolectric's `ActivityController`. The other tests in the file that reach `RegisterSuccessActivity` with status 2 should be unaffected, but I'll rerun them once the backend stub learns about activation.